The suspend-function state holders, FetchContinuation2 among them, extend a local Continuation2 class and accept a Continuation2 completion. They should instead plug into the standard Kotlin coroutine machinery, so they can be resumed by, and passed to, ordinary kotlin.coroutines code.

Right now FetchContinuation2 holds the state of fetchDetail on ScaleMeasurementRepository between suspensions: the result, the label, the callback and requestState. It extends Continuation2 and takes a Continuation2 as its completion. Continuation2 is a local type with an unclear name, and the real coroutine runtime probably never recognises it. Any caller that hands in a genuine kotlin.coroutines.Continuation, or expects one back, needs a cast or an adapter. I'm changing the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, and I'm adding those imports. The fields and the super(continuation) call stay as they are.

I could keep Continuation2 and have it wrap the runtime type, but that leaves two parallel hierarchies. Every state class follows the same pattern, so ArcContinuation, SuspendedContinuation, ReadState and the rest get the same swap together. Anything else that still refers to Continuation2 needs a look afterwards. A compile check should confirm that fetchDetail now passes a standard Continuation through to the constructor.